The change-password dialog in profile settings looks up its root layout and its confirm and cancel buttons with nullable lookups. If a view is missing, the failure shows up later as a vague null error. The lookups should fail at once with a clear message naming the missing view.

Right now the dialog fragment calls dialog.findViewById for the dialog_change_password_root view, which it then passes to DialogChangePasswordBinding.bind. It makes the same call for android.R.id.button1 and android.R.id.button3, which are typed as Button. findViewById can return null, for example if the lookup runs before the view set through setView is inflated, which the comment says happens when the dialog is shown. In that case the failure would surface away from the real cause, in bind or when a listener is attached to a null button. Switching to requireViewById makes every lookup either return a non-null view or throw immediately.

I'm not adding explicit null checks with custom errors, because requireViewById already throws on a missing view. It does need a recent enough API level, so the min SDK probably still needs a look. The other files in this change may touch that. A test should show the dialog and check that the binding and both buttons resolve without throwing.